The window-inset listener for the media screen is written against cryptic short-named types and methods. It implements an interface called a0_2, receives a c1 value, reads insets through a(7), and uses fields named b and d. Nobody can tell from this what inset type is requested or which edges are used. The same cleanup is happening across the other inset listeners. This one should read in terms of the standard AndroidX window-insets API, so maintainers can follow and change it, while the padding and margin it produces stay exactly as they are today.

Right now WindowInsetsListener implements a0_2, and its a(View, c1) method asks the insets for type mask 7. From that it takes the b value for the toolbar's top padding. It uses max against the toolbar's current top padding so repeated dispatches don't grow it. It takes d as the bottom value and applies it to the bottom bar and the RecyclerView padding. It then sets the camera button's bottom margin from a baseBottomMargin captured before any insets were applied. Finally it returns c1.b.

The other listeners in this effort, such as the photo and video ones and InsetsPaddingListener, treat mask 7 as systemBars(). Their b and d match top and bottom, and the returned constant matches CONSUMED. So I'm moving this class onto OnApplyWindowInsetsListener and WindowInsetsCompat. The method becomes onApplyWindowInsets, and the mask becomes WindowInsetsCompat.Type.systemBars(). I'll read Insets.top and Insets.bottom, and return WindowInsetsCompat.CONSUMED. I'm keeping the max logic, because it guards against padding growing on repeated dispatches. I'm also keeping the margin calculation exactly as it is.

Whoever registers this listener probably still passes it to a k0 helper expecting a0_2. That call site needs a look, and it should switch to ViewCompat.setOnApplyWindowInsetsListener the way BottomSheetPickerDialog does. A test should dispatch system-bar insets twice and check three things. The toolbar's top padding must equal the larger of the top inset and the padding it had before, and must not grow on the second dispatch. The bar and list bottom padding must equal the bottom inset. The result must be consumed.